The relative location of the file journal, under the artifact-cache directory in the tool home, is written out twice: once in the Maven journal reader and once in the pip cache filter. Discovery tests reach into the pip filter just to learn where to write a journal. The path should have one shared definition next to the other file-journal settings, such as the enable marker, so Maven and pip cannot drift apart. The discovery tests should also check the assumptions they rely on and drop setup that nothing checks.

Today `MavenJournals.open` resolves the journal against the Maven home, and `PipCacheFilter.of` resolves it against the pip cache directory. Each does this through its own public `JOURNAL_PATH` constant, and both constants hold the same string, ".develocity/artifact-cache/file-journal.txt". `FileJournal` already owns `ENABLE_MARKER_PATH`, which lives under the same ".develocity/artifact-cache" directory. So the journal's location belongs there as well, as a single constant documented as relative to the tool home for both Maven and pip.

I could have the Maven code point at `PipCacheFilter.JOURNAL_PATH`, or the other way round. That would make one ecosystem depend on the other's filter class for a detail both share, and that is what the discovery test already does awkwardly when it imports `PipCacheFilter`. Moving the constant into `FileJournal` and deleting both copies leaves one source of truth. It also lets the test import only `FileJournal`. Both readers keep resolving the same string against their own root, so the effective paths stay the same.

Deleting the old constants means every user of them has to move over. In this test class, the pip fixture writes the journal at `FileJournal.JOURNAL_PATH` and lists the used entry and wheel in it. I still need to search the project for other references to `PipCacheFilter.JOURNAL_PATH` and `MavenJournals.JOURNAL_PATH`, for example Maven-side tests or whatever writes the journal, and update them the same way.

While I am in the discovery tests, two things need attention. The Gradle fixture writes a Kryo journal entry for `caches/8.5/groovy-dsl/a`. The comment there says a path of 33 to 63 characters is where Kryo 2.x's string encoding differs from later versions. That length depends on the temp directory, which varies by machine, so the test could quietly stop covering the case it was written for. I will assert that `script.toString().length()` falls in 33..63 inclusive, with the path as the failure message, so a shift in length fails loudly instead of passing without testing anything. The Maven fixture also touches `settings.xml` in the Maven home. As far as I can tell, nothing in that test's expectations depends on it, so I will remove it. I still need to check that the expected kept and dropped sets do not mention it.

The tests should pin down a few things. The pip journal written at the shared path is still picked up, so only the listed entry and wheel survive and `unused` is filtered. The Gradle journal test either covers the Kryo boundary or fails on the length assertion. Maven discovery still produces the same result without the extra settings file.